The photo-helper Robolectric tests have grown awkward to maintain. The preview screen's test borrows grid, header and folder-drop-down helpers from the picker test's file. Every test repeats the same start-from-home, set-up and settle boilerplate. Checks are packed into single boolean assertions, so a failure says only "false", not which button or which step went wrong.

I want the shared helpers in one common place, with no test depending on another test's file. Each test should read as a short scenario, and each failing check should point at the exact thing that broke. What the tests verify must stay the same.

Today the preview test imports `header`, `grid`, `thumb` and `folders` as top-level functions from the picker test file. It also defines its own `shown` extension, and the camera test defines an identical one. The preview and camera tests open their screen with `Robolectric.buildActivity(..., fromHome(id)).setup().get()` and then a `settle`, which is `settle(300)` in the preview test and a plain `settle()` in the camera test. After choosing a folder, callers add one more `settle()`. The camera test checks the editor by building `PhotoEditActivity` itself and reading the `CropImageView`'s `wholeImageRect`.

That coupling is the main smell. A test file acts as a helper library for another test, and the same small helpers are written out twice. The assertions also hide information. `showFirstPhotoIn` returns `!shown(rv_photos) && waitFor {...}`, so when `assertTrue` fails I can't tell whether the grid stayed visible or the sample image never got a drawable. The button check `assertTrue(!shown(tv_edit) && !shown(tv_save) && shown(tv_finish))` has the same problem.

Every one of these tests already extends `PhotoTestBase`, so I'll move the helpers there. That means `header`, `grid`, `thumb`, `folders`, `shown` and an `editorImage(intent)` that returns the editor's whole-image rect. I'll make `fromHome` generic so that it starts the activity and hands it back already settled. A separate helpers file would also work, but the base class is already the shared fixture, and the tests can then call the helpers without imports. The base needs imports for `TextView`, `RecyclerView`, `CropImageView`, `Rect`, `R` and `PhotoEditActivity`.

Timing is the risky part. The preview test currently waits 300 ms after launch, so the media-store load and grid can settle before anything is read. The shared start must give at least that much, or the preview opener has to wait itself; I still need to confirm which. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. So `settle` should also run a few frames for layout, and I'll update its doc to say so. `folders(choose=...)` should settle after the click so that callers can drop their trailing `settle()`. The permission grant has to stay before `fromHome`, because that call now launches the activity.

Beyond this file, the picker test loses its top-level helpers and its `Robolectric` import, and it calls `fromHome<PhotoPickerActivity>` instead. The camera test drops its own `shown` and its direct editor build in favour of `editorImage`. Its explicit component-class assertion probably goes away with it, or moves into the helper. I'll tidy the imports everywhere: statically import `READ_EXTERNAL_STORAGE` and `CAMERA`, and use `org.junit.Assert.*`. In this file, `showFirstPhotoIn` becomes a function that asserts and returns nothing.

The behaviour the tests pin down must not change. In the preview test, the app's own folder shows only the finish button and Camera shows edit and save but not finish. I'll compare a list of visibilities so that a mismatch prints the whole pattern. The representative-screen tab still lands on pager item 3 with the matching alert text, and tapping the folder header brings the grid back. `showFirstPhotoIn` asserts separately that the grid is hidden and that the sample image gets a drawable. The save test still expects the toast, a single 1080×640 file in the app's DCIM folder, and three items under "all images" after the reload.